Part downloads sometimes skip downloading when they shouldn't, and the class leaks resources. If the last response came from a ranged request, its Content-Length only covers the remaining bytes. Comparing the temp file size to that value can falsely mark an incomplete part as done. Separately, connections are left open when a bad response code or an unexpected content type aborts the download. The manifest input stream is never closed after the article folio XML is read. Downloads should resume correctly and release these resources on every path.

Right now the skip check in PartDownload treats the part as already downloaded whenever `_contentLength` is nonzero and `_bytesDownloaded` has reached it, or when the part's declared download size (not -1) has been reached. When the server honours a Range request, the Content-Length of that response is only the length of the remaining slice, not the full body. An incomplete temp file can then easily exceed it. The download gets skipped and a truncated part moves on. I'll compare against `_contentLength` only when it describes a full body, meaning `_serverSupportsRange` is false and the length is positive, which also rules out a -1 "unknown" value. The check against `getDownloadSize()` stays as it is, so parts with a known declared size still short-circuit. I'm keeping the existing flags rather than tracking a separate total size, and I'm updating the comment to say "last full-body response".

Where the response code is bad or the content type is neither `application/vnd.adobe.article+zip` nor `application/vnd.adobe.folio+zip`, we throw `DistributionException` without disconnecting. I'll call `connection.disconnect()` just before each throw. The exception still reads `connection.getURL()` afterwards, which I expect to be fine on HttpURLConnection, but it's worth a quick check.

In manifest processing, the stream from `_streamFactory.createFileInputStream` is never closed. I'll wrap `postProcessManifestFile` and `readArticleFolioXml` in a try/finally that closes it, with `manifest` declared outside the try so the tocThumbnail logic can still use it. Tests should cover three things. First, a range-supported connection whose Content-Length is smaller than the bytes on disk should still download. Second, both failure paths should disconnect. Third, the stream should close even when reading throws.